Emptiness checks on collections are spread over two helpers, CollectionUtil and CollectionHelper, each called in many places. In this handler the checks on the ids order list and on documents found by pattern should use the single shared collection utility, so every class does the same null/empty test.

Right now this handler guards two spots with CollectionUtil.isNotEmpty. One is the ids list in the document-pattern order update. The other is the workflow documents returned by findByPattern, which get their documentPatternId set to null. Other classes do the same test through CollectionHelper instead. Having two helpers with overlapping isEmpty/isNotEmpty/size methods is the need here. I am moving everything onto CollectionUtils rather than keeping one of the old names, so the whole codebase converges on one utility. The MapUtil.isTrue check in the request class is handled separately: MapUtil there becomes MapHelper, while its resultMap emptiness checks move to CollectionUtils.

The semantics have to match. A null list and an empty list must both skip the block, as they did before. I still need to check that the CollectionUtils in use treats null as empty, and I need to fix the imports in this file. A test should pin down that null or empty ids makes the order update a no-op, and that a pattern with no linked documents is still handled without error.